The reminder notification code calls support-library notification classes through short, opaque names like `av.d` with methods such as `.a(...)`, `.c(...)` and `.e()`. Nobody can read it or safely maintain it, and it breaks against the normal support library. It should use the library's real, readable public API and behave exactly as it does now.

Right now ReminderService imports `android.support.v4.app.av` and builds its notification with `av.d`. It chains unlabeled calls: `.a(pendingIntent)`, `.a(R.drawable.ic_launcher)`, `.c("reminder")`, `.a(when)`, a bare `.a()`, `.a(title)` and `.b(text)`. Then it posts `n.e()` under the fixed id 937. The arguments show what most of these do: content intent, small icon, ticker, timestamp, title and text. The no-argument `.a()` is unclear. Since tapping opens the activity, it is probably auto-cancel, but I should confirm that the reminder is meant to dismiss on tap. `.e()` is the build step. I map each call to `NotificationCompat.Builder` in the same order: setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel(true), setContentTitle, setContentText, then build(). The `(CharSequence)` casts are only needed to pick an overload, so I drop them.

The same naming problem affects other files. RingtoneDialogFragment uses `AlertDialog.Builder(...).b(view).b()` and `manager.a()`/`ft.b()`, which become setView/create and beginTransaction/commit. I'll go through the remaining callers the same way. A test should post a reminder and check three things: the title and text match, tapping opens the activity and dismisses the notification, and a second reminder replaces the first instead of stacking.